The flag that gates generation in the article result screen, the IM chat fragment and the app-wide copy is called isGptCreating / isGlobalGptCreating. It reads as "a generation is running", but it actually means the opposite: it is true when nothing is running and the user may act. The comments even have to warn "despite its name" and "inverted sense". That makes every guard read backwards and invites bugs whenever someone touches back handling, tab switching or send buttons. The wanted outcome is a name that says what the value means, with behaviour unchanged everywhere it is read or written, including the tests.

Right now the activity has a field isGptCreating that starts true. genArticle sets it to false, and so do onOpen and every onEvent. It goes back to true on a "[DONE]" event, in onClose, in both onFailure overloads, when a non-empty server result arrives, and in showErrorTip. The back() click handler and onBackPressed both refuse with the "正在生成中...请等待" toast while it is false. The generate click calls startSearchGpt only while it is true. So the value is "idle", and the guards read "if not creating, refuse", which is the wrong meaning. The comment above the field has to explain this before anyone can read the code safely.

The cause is only the name. The logic is consistent, so I want to rename and change no behaviour. I could flip the meaning so that the name fits the current text, making it true while running and negating every read and write. But that touches every condition and every assignment, and a single missed negation would silently lock the user out or let them leave mid-stream. Renaming to isGptIdle keeps every true and false literal and every ! exactly where it is. Each guard then reads the right way: "if not idle, refuse" and "if idle, start". It is a mechanical change that is easy to review.

The same inversion exists in MyApplication.isGlobalGptCreating, which MainActivity reads to hold back tab switches and the back key. It also exists in ImFragment's own isGptCreating, which it keeps equal to the global. For consistency those become isGlobalGptIdle and isGptIdle as well, because a half-renamed set would be more confusing than the original. Every reader and writer of the static needs updating: the four tab handlers and the back-key path in MainActivity, ImFragment's send, new and stream callbacks, and the tests. AppLayerTest asserts the app starts idle. ImFragmentTest resets the flag and waits on it, StartTest resets it, and one StartTest case forces it false to check that tabs and back are held. Whatever else still references the old names needs a project-wide search, because any file I miss fails to compile rather than misbehaving.

The comments should be rewritten to state the meaning plainly. The "Despite its name" and "Inverted sense" caveats go away. The description of which events set the flag back to true is still accurate and stays. The Chinese toasts and the inline comments about [DONE], 205 and 600 handling are untouched.

There are no new edge cases, since no value changes. I am deliberately not reworking the odd spots. One is that onOpen and onEvent set the flag false again. Another is that onClose and onFailure write the flag both directly and again inside runOnUiThread. A third is that the first onFailure has a separate trailing runOnUiThread that only sets it. Cleaning those up would be a behavioural change and belongs in its own piece of work.

For tests, the existing ones, once renamed, already pin the contract. The app starts with the global flag true. When it is false, a tab click shows the wait toast and leaves the tab unchanged, and the back key does not finish MainActivity. ImFragmentTest waits for the global to return to true after a send and a recreate without crashing. Those passing unchanged in substance is the check that the rename kept behaviour intact.